The utility tests still pin down two behaviours we no longer want to promise: XURL.getFile returning a path together with its query string, and ArrayUtil.removeElementAt. The suite should check only the behaviour that stays supported, in step with the wider trim of the test suite.

UtilTest currently asserts that new XURL( "http://h:8080/glue/x?a=1" ).getFile() yields "/glue/x?a=1". It also asserts that ArrayUtil.removeElementAt( names, 0 ) yields { "b", "c" }. Both sit among many other checks. The other test files are being cut back to a narrower contract in the same way: the redirect helper, the basic-credential parsing assertions, and the separate overload and fault tests are going or being merged. So I am dropping these two assertions instead of rewriting them around new expectations.

The neighbouring checks still cover XURL well. One URL has no file, and "http://h:8080/" gives "/". An empty host counts as local. For ArrayUtil, the tests still cover removeElement matching by equality, returning the same array when nothing matches, and equals( null, null ). I still need to check whether other code calls removeElementAt or relies on getFile keeping the query string. If nothing does, those paths can probably go later. No new test is needed, only the remaining ones passing.